The request model's accessors for the address collection and its entries have been renamed: getAddressCollection is now getGisLayerList, and getAddressEntries is now getGisLayers. SecondaryLocationSetter still calls the old names, so it no longer compiles against the model. It needs to read the first address of commercial requests through the new accessors so the build works and franchise data still gets applied.

For commercial requests, SecondaryLocationSetter casts the service request to MetalHouseholdRequest. It reads the address collection and, when the entry list is non-empty, takes the franchise data from requestData. The calls to getAddressCollection and getAddressEntries no longer match the model, which now exposes getGisLayerList and getGisLayers. The sibling setters and steps are moving to the new names together with this one, so I do the same. I could add bridging aliases on the model instead, but that would keep two names for the same data. This class stays a pure rename: the cast, the null check on the collection, the StringUtils.isNullOrEmpty guard and the missing null check on franchise data all stay as they are.

Other callers of the old accessors probably still need a look. I can see this across several location handlers, BosContentFactory, StreetlightStep and BulkyItemsDetails, which also switches to setFrBulkyItemList and getFrBulkyItemList. A test should pin that a MetalHouseholdRequest with one address entry gets the franchise values on that entry. It should also cover that a null collection and an empty list both leave the request unchanged.